The comments in CIM_PowerManagementCapabilities no longer match what the code does, which misleads anyone reading or maintaining the class. They say the cached CCreationService lives for the whole object and ignores a later, different namespace, yet the getter makes a new service when the namespace changes. They say property lists are never cleared and are resent on reuse. They say getInstances can swallow a non-WBEM parsing failure and quietly return an empty array. The comments should describe the real behaviour, in line with the sibling CIM wrapper classes being corrected in the same way.

In getCIM_PowerManagementCapabilities_CCreationService the check is already `m_creationService == null || !Objects.equals(namespace, m_creationService.m_namespace)`. A call with a different namespace builds a new CCreationService, and a call with the same namespace gets the cached one. The comments on the field, on the getter's javadoc and inside the getter still say the first namespace wins for the life of the object. The comments on newInstance and on the CCreationService fields say the property list is never cleared, so reusing a service resends old values. Create, though, clears the list once the instance is made. The getInstances comment also describes a non-WBEM failure path that leaves the empty array in place, but parseResult reports every failure as a WBEMException, and the catch rethrows it.

This is a comments-only fix, and the logic stays as it is. I reword each stale comment to describe current behaviour. The field is reused while the namespace stays the same. The getter returns the cached service for the same namespace and a new one otherwise. newInstance sends every property set so far and the list is cleared after a successful create. The service's client and namespace are fixed, and its list grows until create clears it. The empty starting array in getInstances is what comes back when nothing is found, and failures come through as WBEMException. I am not removing the `instanceof WBEMException` branch. Simplifying the catch is a separate question, and here I only want the text to stop making false claims.

The same stale wording was probably copied into the other generated wrappers, such as CIM_PCMCIAController, CIM_PolicyRuleInPolicyGroup and CIM_PolicyCondition. Those need the same corrections so the classes read the same way. No test is needed for a wording change. If anything is pinned down, it is the behaviour the comments now promise. A second call with a different namespace should return a distinct service, a same-namespace call should return the same instance, and a service reused after a successful create should start from an empty property list.